MitaDorViewModel keeps its UI state in an in-house state-holder type instead of the standard coroutines state stream. Observers need to collect the view model's state the usual coroutines way, without depending on the custom abstraction. That keeps the UI layer consistent and easier to maintain.

Today the public `scope` field in MitaDorViewModel is a `StateHolder`, built through `StateHolders.create(EmptyState.EMPTY)`. Because the field is public, every consumer is tied to this custom holder. I'll make it a kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(EmptyState.EMPTY)`. That is the Java-visible entry point for the Kotlin factory function, and it keeps `EmptyState.EMPTY` as the initial value. I'm not adding a wrapper or adapter around the old holder, since that would leave the custom abstraction in place.

Anything in the class that reads or writes the holder through its old API needs to move to the flow's `getValue`/`setValue`. Collectors elsewhere, probably the screen that observes this view model, have to switch to collecting a flow. I still need to check those call sites.

One edge case matters. `MutableStateFlow` conflates updates and skips values that are equal to the current one, which the old holder may not have done. Emissions that rely on re-sending identical state could stop. A test should pin down that a fresh view model exposes `EmptyState.EMPTY`, and that later state changes reach a collector.